The server's success code 1001 is written as a bare number in BaseCustIndiRest and in many other REST and UI classes. This makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of that code, with no change in behaviour.

BaseCustIndiRest copies the response code and message into the MessageObject. It then compares the code against the literal 1001 in two places. The loader builds a BaseCustIndi list only when the code is 1001 and "obj" is present. The save path calls BaseCustIndiSvc.resetObjects(indis) only on 1001. The same literal appears in IndRelRest, PathologyRest, DiseaseRest, OperationSvc, PathologySelector and others. Changing the meaning of success, or simply reading it, means hunting for the magic number everywhere.

I'll refer to a named constant, WebResultCode.OPERATION_SUCCESS, in the thread package next to MessageObject, and import it in each caller. I won't just add a per-class constant or a helper method, because a shared name keeps all call sites aligned. The constant must equal 1001 so that each comparison works exactly as before. That includes the existing quirks: several loaders read "obj" without checking json.has and so throw on a success reply that lacks it, and I leave those alone. A test should confirm that a 1001 reply still fills the list and triggers resetObjects, and that any other code does neither.